The palm and face screen binding classes look up their child views through a helper from a project-local viewutil package (ViewFinder.findChildViewById). This duplicates what the AndroidX view binding runtime already provides, and it leaves these hand-maintained binding classes out of line with standard view binding code. We want them to use the standard AndroidX lookup. Each binding's behaviour stays the same: same IDs, same field order, same first-missing-ID reporting. Then the local helper can stop being a dependency of these screens.

In DaonAuthenticatePalmBinding, bind walks a labelled missingId block. For each ID in turn it calls ViewFinder.findChildViewById(rootView, R.id.x) and assigns the result to a typed local. That covers circleAnimationView, circleGradientView, gradientView, infoLayout, palmImageView, palmTextView, resultTextView, scanGradientView, scanInfoLayout, scanLayout, scanRootLayout, scanView and surfaceView. When a lookup returns null, it records the ID and breaks out. The lookup is generic in its return type, so the cast to CircleAnimationView, TextureView and the rest happens implicitly at assignment. As the comments say, a type mismatch throws ClassCastException and is not reported as missing.

The issue is that the lookup goes through viewutil.ViewFinder, a local helper, when androidx.viewbinding.ViewBindings.findChildViewById already does the job. That helper probably has the same shape: a generic static method taking a View and an id and returning T or null. Keeping our own copy means one more non-standard dependency these bindings carry, and the code reads differently from ordinary view binding output. Switching to ViewBindings brings this class in line with the register palm, register face and authenticate face bindings, which are moving the same way.

I'm choosing to swap the import and the call site and leave everything else alone. I could also rewrite bind to use plain rootView.findViewById with explicit casts. That would change how a failure looks, and it would lose the "search children of rootView" semantics that findChildViewById expresses. Keeping the ViewFinder name and pointing it at AndroidX through a wrapper would also work, but it keeps the indirection I want to remove. A direct swap keeps the labelled-break structure, the field order and the implicit generic inference, so the only thing that changes is where the lookup comes from.

Edge cases: ViewBindings.findChildViewById must behave like ViewFinder for a child that doesn't exist, returning null and not throwing, or the missingId path would no longer fire. It also has to behave the same when rootView is not a ViewGroup. I still need to look at ViewFinder to confirm it returns null there as well and doesn't do anything extra, such as searching the root itself. If it did, an ID that currently resolves to the root could go missing. Generic inference for TextureView and the custom palm views should carry over unchanged. The AndroidX method's type parameter is bounded by View, and every declared local here is a View subtype.

Other changes: the androidx.viewbinding artifact has to be on the module's compile classpath. If viewBinding is enabled in the Gradle config it probably already is, but I need to check. The other binding classes switch over in the same change. After that I should search for remaining imports of viewutil.ViewFinder and decide whether the helper can be deleted, or whether other code still calls it.

For tests, I'd inflate daon_authenticate_palm and call bind. Every field should be non-null and of the declared type. The root-layout reference should be the inflated root. A second test should inflate a layout without one of the IDs, say scanView, and assert that bind throws a NullPointerException whose message names that resource, which proves the first-missing-ID reporting still works. A compile check that no viewutil import remains in these bindings would stop the old helper from coming back.